The joiner works, but its code is confusing to read. A list of several readers has a singular name. The writer has a generic name. The finder's "year" bounds actually hold a year plus day-of-year value. The two-digit-year, day-of-year and time pattern used to parse the start and end arguments is also typed out here by hand, separate from the writer that names the files. If the two ever differ, the dates given on the command line stop lining up with file names. I want clearer names and one shared definition of that pattern, with no change in behaviour.

Right now the joiner walks the tree with a Finder and keeps the matches. It wraps every non-empty file in a BinaryDataReader and collects them into a list called `reader`. It builds a SimpleDateFormat from the literals "yyDDD" and "HHmmss" joined by a quoted 'T', and sets it to UTC. It creates a BinaryDataWriter called `instance`. No readers is an IllegalArgumentException. One reader goes through `extract` with the parsed start and end millis, and several go through `join`. Inside Finder, the fields `fromYear` and `toYear` hold the century-expanded date prefix, so "04123T..." becomes 2004123. The per-file value is called `year` and is compared inclusively against those fields.

Nothing here is functionally broken. The trouble is that the names say something false. `reader` is a list of many readers. `instance` says nothing about what the object is for. `year` and `fromYear`/`toYear` suggest a four-digit year, but the values carry the day of year too, and the comparison only works because of that. The comments already explain this, which shows the names need help. The date pattern has a quieter problem. The writer decides how output files are named, and the joiner separately hard-codes what it believes that naming looks like. Those two things can drift apart.

So I rename the variables to `readers`, `writer`, `fromYearDay`, `toYearDay` and `yearDay`. I also build the SimpleDateFormat from `BinaryDataWriter.YDOY_FILENAME_FORMAT` and `BinaryDataWriter.TIME_FILENAME_FORMAT`, keeping the same `'T'` separator and the UTC zone. I considered a small date-parsing helper inside the Finder, since it already splits on "T". But the Finder only compares numeric day prefixes and never needs a Date, so merging the two would add coupling without removing real duplication. Keeping the existing structure and just pointing the pattern at the writer is the smallest honest fix.

Before relying on those constants, I need to look at BinaryDataWriter. I have to confirm they exist, or add them there, and that their values are exactly "yyDDD" and "HHmmss". Any difference, such as "yyyy" or "ddd", would quietly change how start and end dates parse and move the extract and join window. While I'm tidying, the exporter's `String args[]` becomes `String[] args`. That is the same kind of readability cleanup and changes nothing.

The edge cases that matter are ones I must not disturb. The '9'-means-19xx century rule stays as is, and so do the inclusive bounds on both ends. Only the day prefix is compared, so a whole day's file is kept even when the time cuts into it. Empty files are still skipped before a reader is built, and an empty list still throws. The ordering of `readers` still follows the file walk, and `join` still receives them in that order through `toArray(new BinaryDataReader[0])`.

Tests should pin the behaviour, not the names. Parsing a string like "04123T120000" with the pattern built from the writer's constants should give the same UTC millis as the old literal pattern. A Finder given start and end days should accept files whose five-digit prefix equals either bound and reject those just outside. That check should include one prefix starting with '9' to cover the 19xx branch. The one-file path should go through `extract` and the multi-file path through `join`, with the printed result path unchanged.